The house player (the AI opponent) on the pool table picks shots as if it always had stripes. When it is assigned solids, it judges the 8-ball by whether balls 9–15 are still on the table. So it does not go for the 8 once its solids are gone, and it may even try to sink the 8 early. The house should weigh the 8 by its own group. It should treat the stripes as its group only while groups are still unassigned. Separately, table state sent to nearby players should not change under them when the server keeps updating the live game.

Today `scoreSimulation` hardcodes `getRemainingBalls(2)` in three places. The first is the aiStyle 1 penalty, which takes -50000 if the simulated shot pockets the 8 while group 2 remains. The second is the main branch, which adds 10000 or subtracts 10000 for sinking the 8 depending on whether group 2 is already cleared. The third is the positional bonus: once group 2 is gone, it rewards leaving the 8 near a pocket and adds 2000 for moving it. Group 2 means balls 9–15, as the comments say. That matches the house only when it holds stripes. When `player2Team` is 1, all of this checks the wrong group. With the house's solids all pocketed and a stripe still up, every shot that sinks the 8 scores -10000, and the house never sets up the 8 either.

The fix is to derive the group once at the top of the method and use it in all three checks. `player2Team` is the house's team because the house plays as player 2. While it is 0, the groups are unassigned and I keep the old behaviour of falling back to 2. On the open table all stripes are still present, so pocketing the 8 still reads as a loss, which is the right answer before any group is claimed. I could instead branch on `currentPlayer` or compute the opponent's group. But the house only scores its own shots, so `player2Team` is the direct source, and a single local avoids the three call sites drifting apart. The comments that name balls 9–15 need rewording to say "the house's group". The explanation that `getRemainingBalls` reads the live table and not the simulation still holds, so that part stays.

In `syncToClients` the packet currently receives `balls` and `pocketedBalls` themselves. The server goes on mutating both lists during physics ticks. If the packet is not serialized right away, which is probably the case in single-player, the client can see half-updated state or hit a concurrent modification. I'll build a new `PoolBall` for each ball from x, y, type, falling and scale, and wrap `pocketedBalls` in a new `ArrayList`. I should check that `PoolBall` has no other fields the client relies on, such as velocity. If it does, those would be lost in the copy. The cost is a few small allocations per sync, which is fine for at most sixteen balls.

On edge cases, `player2Team` values other than 0, 1 and 2 are not expected. Against a human opponent this method probably isn't reached, but using `player2Team` there would still be consistent. The aiStyle 1 path also changes, and it is now correct for a house on solids.

A test should load a saved game with TableMode 1, Difficulty 2, AiStyle 2, the player on stripes and the house on solids. The table should hold only the cue, the 8 and one stripe, with solids 1–7 pocketed. The player takes a soft shot that touches nothing, and the turn passes to player 2. After the house's wait and the balls settle, the 8 should be pocketed and "Player 2 wins!" shown. Before the fix, the house avoids the 8 there.